The session model classes import their serialization and runtime support from packages with unclear short names (Mh, Oh, Ph, Qh, gh) and call one-letter methods such as Intrinsics.f, Intrinsics.a, decoder.b, compositeDecoder.z or pluginGeneratedSerialDescriptor.r. Nobody can tell what these do without tracing them, and the code does not line up with the real kotlinx.serialization and Kotlin runtime APIs. UserSession, and its sibling session classes, should use the real package and method names so the code reads clearly and builds against the actual libraries. Behaviour and wire format must not change.

UserSession is a Parcelable with a generated-style serializer. It holds a User and an OAuth2AccessToken. It has a public constructor and a copy method, both of which null-check their arguments. A synthetic constructor takes a seen-field mask and throws if either bit of 3 is missing. writeToParcel and the Creator read and write the two parts in a fixed order. The nested UserSessionSerializer builds a PluginGeneratedSerialDescriptor named "at.mobility.core.user.data.UserSession" with two elements, "user" and "token". Most of the types and helpers behind this come from packages with unclear names, and the method names are single letters. So Intrinsics.f, Intrinsics.a, PluginExceptionsKt.b, decoder.b, compositeDecoder.z, compositeDecoder.D and the encoder and decoder d calls say nothing about what they do. That makes the serializer hard to check against how kotlinx.serialization is meant to behave, and it will not compile against the real libraries.

The fix is a mapping to the real APIs, with no change in logic. The Mh, Oh, Ph and Qh imports go to kotlinx.serialization, its descriptors, encoding and internal packages, and gh goes to kotlin.jvm.internal. The call sites then take the matching real names. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. PluginExceptionsKt.b becomes throwMissingFieldException, and the descriptor's r becomes addElement. GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers. On the decoder and encoder, b, z, D and d become beginStructure, decodeSequentially, decodeElementIndex and endStructure. I pick each name from what the call site plainly does. The argument shapes also have to fit, for example (seenMask, 3, descriptor) for the missing-field throw and (name, isOptional) for the element.

One other route would be to keep the short names behind a local wrapper or typealias layer. That would leave readers still guessing, and it would add a file that only maps names. Pointing straight at the real types is simpler, and it matches what the sibling classes in app.session need: OauthClientCredentials, UserSessionStore and Feedback take the same import mapping. They also need names such as encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. The whole group should change together so the package stays consistent.

I have to keep some things exactly as they are. The serial name string stays the same, and the wire name "token" for oAuth2AccessToken stays distinct from the Java field name. The element count of 2, the required mask of 3 and the parcel read/write order all stay put. Changing any of these would break stored sessions or payloads in flight. The decode path has two branches. In sequential mode both fields are read and the mask is set to 3. Otherwise it loops on the element index until -1. Both branches close the structure before the constructor's required-field check runs, and that order stays. Inside both branches the element reads still go through compositeDecoder.f. I'm not sure what its real name is from this spot, so those calls still need a look. The descriptor comment that mentions "the r calls" will no longer match addElement and probably needs rewording.

Beyond the sibling session files, other classes that use the same short-named packages probably need the same treatment. The User and OAuth2AccessToken serializers and AccessTokenSerializer are referenced here and are likely among them, though I still need to check. Once the imports resolve to the real libraries, the old packages may become unused. Whether they can go depends on whether anything else still refers to them.

A test should check that a UserSession round-trips through JSON with the keys "user" and "token". Decoding a payload that lacks either key should raise the missing-field exception. Writing to a Parcel and reading it back through CREATOR should give a value equal to the original, and equals should compare both fields. Those checks show the renamed calls behave just like the old ones.